The My Creations screen is supposed to show saved images newest first. Today it only reverses whatever order the filesystem happens to return, so recent work can end up anywhere in the grid. Users expect their latest edit at the top. The list should be reliably ordered by when each image was saved, most recent first, and the test should cover more than one image.

Right now MyCreationsActivity collects the paths from fileArr into creationPaths and then calls Collections.reverse on that list. A comment next to it already admits that listFiles promises no order, so reversing gives no guarantee that the newest image comes first. That is the whole bug: the order comes from the directory listing, not from anything about the files themselves. I will sort fileArr by lastModified, descending, before building the path list, and drop the reverse. That also lets me replace the Collections import with Arrays. Sorting on the file name would be tempting, but I can't be sure the saved names encode time, so the modification timestamp is the honest key. Files with equal timestamps keep no particular order, which is acceptable.

The current test saves a single image, which can never expose an ordering problem. I will save two images, "newer" and "older", and set the older file's lastModified to 1000 so the two are clearly apart. Then I assert that the adapter reports two items, click the first child's ivCreation, and check that PhotoShareActivity gets started. It would also be worth checking that the started intent refers to the newer file, so the test pins down the order and not just the count.